The Continue button handler on the terms and conditions screen no longer matches the activity it drives. It refers to a progress drawable, progress view and continue methods that the activity does not expose under those names, so this path does not build. Tapping Continue should still show progress, block a second tap, and route consent and extended-consent regions through the under-14 check, while all other regions go straight on.

In the default branch, `ActionClickListener` casts the target to `TermsAndConditionsActivity`. It reads `progressDrawable` and `progressView`, and calls `continueWithTerms(true)` or `continueToNext()` depending on the region. The Kotlin activity declares `progressImage` and `animatedDrawable`. In the same update it marks `animatedDrawable` with `@JvmField`, so this Java class can read it as a plain field. I point the listener at `animatedDrawable` and `progressImage`. For consent and extended-consent regions the listener calls `onClickButtonContinueUnder14YearsOld(true)`, and for every other region it calls `onClickButtonContinueStart()`. `ParentConsentCallback` is moving to `onClickButtonContinueStart()` too. I still need to confirm that both methods exist on the activity and are visible to Java. `progressImage` is `lateinit`, so its backing field should be reachable from Java, but that is worth checking when it compiles.

The behaviour itself stays the same. When the drawable is present, it starts, the image becomes visible, the button text turns transparent and the button becomes unclickable. When the drawable is null, all of that is skipped and only the log call and the routing run. A test should cover three things. A consent region reaches the under-14 path with `true`. A non-consent region reaches the start path. A null drawable leaves the button clickable.